On the level-complete screen the "Next Level" label does not show, because the button graphic drawn later in the same frame paints over it. The label needs to sit visibly on top of the button so players can tell what it does.

In the end-of-level block of GameRenderer, I set the font colour and then draw "Next Level" at width/2 - next, 219 straight away. Only after that do the score, the high score, and the button sprites get drawn. The spritebatch paints in call order, so anything drawn afterwards over that spot covers the text. The comment I plan to add blames the button for this. The highScore sprite is drawn at y 185 in the else branch, so it is probably near that spot too.

The fix is to change the draw order. I move the "Next Level" draw to just after that if/else, keeping the same position and the same font colour set from 1-alphaF. I will also add a comment so nobody moves it back above the button. A check should confirm the label shows on top of the button while the fade runs, and that nothing else drawn later covers it.